The download service and the playback screens use variable names that say the wrong thing. The service calls its notification channel ID `notificationId`, and it calls the list of files to download `path`. Nearby playback code has similar mix-ups, such as generic `strtemp` arrays and a map named for positions that actually holds remote paths. Anyone reading the code is misled about what each value holds. The names should match their contents, with no change in behaviour.

In DownloadIntentService the field `notificationId` holds "SSDownloadTask". It is passed as the channel ID to NotificationChannel on O and later, and to builder.setChannelId. It is never used as the int ID of a notification, so a reader may assume it is the posted notification's ID, which it is not. I'll rename it `channelId`. In onHandleIntent, `path` is actually an ArrayList of SSFileInfoBean taken from the DOWNLOAD_PATH extra and passed to handleDownload, so `fileList` describes it better. The extra key keeps its name, since callers probably refer to it and renaming it would go beyond a local cleanup.

The same cleanup covers related files. In the callback, the thumbnail parameters become `urlPath`/`cachePath`, because the adapter passes getThumbPath() and getCachePath(). In the adapter, `localFilePath` becomes `localThumbPath`. In the activity, `strtemp` becomes `dirNames` or `defaultDirNames`, and `str` becomes `tabTitles`. In AmbaPlaybackModel, `positionHashMap` becomes `remotePathHashMap`, which is what it stores, and its doc comment needs updating to match. Every change is a local rename of a field, local variable or parameter. The string values, the null checks and the SDK branches stay exactly as they are. No test can pin down a rename, so the check is a clean compile and an unchanged download notification and playback thumbnail flow.